The shared result type that every screen observes (loading, success, errors) is named AdoptionState, yet it carries places, news, profile saves and logins as well as adoptions. The name misleads readers. Give it a neutral, general name everywhere it is used, with no change in behaviour.

Today EditProfileActivity.handleSaveState takes an AdoptionState, checks it with instanceof against SuccessResult and the error states, and updates the progress bar and the snackbar to match. The same base type sits behind MainViewModel's places list, the profile saveState, login observers, the pets list and the map fragment, so "Adoption" in its name is wrong for most callers. SuccessResult extends it directly, and the other states probably do as well. I'm renaming the type to DataState. A typealias or a thin subclass would leave two names in circulation and keep the confusion, so I'll do a straight rename.

In this file the change is only the import and the parameter type of handleSaveState. I'll leave the parameter name adoptionState alone to keep the edit small. Every subclass, observer cast and LiveData declaration that names the old type has to move in step, or the build breaks. The ClassCastException paths in the observers depend on the new name as well. Behaviour stays the same, so the existing state-handling tests should pass with only their type references updated. The main check is that the project compiles with no leftover reference to AdoptionState.